The view-binding classes for the e-ticket and e-pay item layouts, such as the bank-confirm item, the bank item, the passenger default item, the flight list and head date items, and the order-details items, do not refer to the app's resources the way Java source normally does. Their layout and id references are written in a form that probably does not resolve, so these classes likely block the module from building. We want every affected binding to resolve its layouts and ids through the app's resource class. Inflation and binding should behave exactly as they do now.

Each of these bindings imports `com.talrarix.elder.R$layout`, and those that look up child views also import `com.talrarix.elder.R$id`. It then uses `R$layout.item_epay_bank_confirm` in `inflate` and `R$id.iv_bank_icon`, `R$id.view_not_pay` and the others inside the `missingId` block of `bind`. Why the `$` spelling is used is unclear. In Java source, the nested `id` and `layout` holders of the generated resource class are written as `R.id` and `R.layout`. A top-level name like `R$id` probably matches nothing javac can import. So I expect these files to fail to compile, or at least to depend on something other than the real resource class.

The fix is to import `com.talrarix.elder.R` once and qualify every reference as `R.layout.…` or `R.id.…`. I could import the nested classes directly, as `R.id` and `R.layout`. That would keep short names, but it diverges from the usual binding style. Importing `R` alone also reads clearly and keeps each reference explicit. Nothing else in the bindings changes. `inflate` still passes `false` to the inflater and calls `addView` itself. The lookups in `bind` keep their order, so the first missing id is still the one reported. The field types stay the same, including `MarqueeTextView` and the plain `View` used for `view_not_pay`. The same edit is needed across every binding that uses the `$` form, including the ones with only a root view that import just `R$layout`. I'll search the module for any remaining `R$` references, probably beyond this set.

For verification, the main check is that the module compiles. After that, a test should inflate each affected layout and confirm that `bind` fills every field without throwing. Deleting one child, such as `tv_bank_info`, should still produce the missing-id exception naming that view. Each binding's `getRoot()` should return the inflated root.